The language-aware list of free attractions for a city filters attractions by site language but not their categories. When a category row exists in several languages, the same attraction can appear more than once, or be matched to a category in another language. The list should show each attraction only with its category in the requested language.

Right now getFreeAttractionsFull(cityId, language) joins attractions_table to attraction_categories_table on attc.id = attt.categoryId. It restricts both sides to the city and requires attc.isSpecialOfferCategory = 0, but only attt.siteLanguage is checked. If category ids repeat across languages, probably because each language gets its own row, the inner join matches every language's copy. That duplicates attractions, and the special-offer flag may be read from the wrong language's row. The fix is to add attc.siteLanguage = :language to the WHERE clause so the join is pinned to one language, the same way the city filter already covers both tables.

The Room implementation has to follow. The SQL gains a fourth placeholder, the acquire count goes from 3 to 4, and the language is bound at index 4 as well, with null bound as SQL NULL. A null language still returns an empty list. A test should insert one attraction whose category exists in two languages and check that exactly one row comes back, from the requested language.